The hero field called `hp` (with `hpMax`) is not health. It is the pool spent on special moves: each special has a cost, and the move is refused when the pool is too low. Health is tracked by `energy`. Anyone reading the combat code, the HUD bars, the item screen or the tests is misled by the name, and at least one comment already says "mp and hp" for the same value. The field should be called `mp` and `mpMax` everywhere it is used. Gameplay numbers, the HUD and existing save files must behave exactly as they do now.

In the hero code, `hp` is refilled to `hpMax` on respawn and on level-up, next to `energy = energyMax`. The special-move branches check it and subtract from it: 15 for state 63, 30 for state 12, 45 for state 13 and 50 for state 20, and only from idle or basic attack. A clamp keeps it at or below `hpMax`. `setLevel` sets `hpMax = 100 + (level - 1) * 10` for the hero, and the other branch uses `60 + scale * 5`. Nothing about this is hit points. Damage and death go through `energy`, and there is also a separate `maxHealth` derived from `attackDamage`, so a third health-sounding name makes it worse.

The real problem is only the name, and the fix I want is a straight rename of `hp` to `mp` and `hpMax` to `mpMax`. Both are declared in `GameBase`. I could leave the fields alone and add accessors with better names, but then two names for one value would live side by side, and the tests and the HUD would keep reading the misleading one. Renaming the declaration lets the compiler list every use, so nothing gets missed. I am not touching `maxHealth` or `energy`. What `maxHealth` means is unclear to me, and it is outside this task.

Beyond the hero code, the uses that must follow the rename are these. `GameCore` draws the second HUD bar from `player.hp / player.hpMax`. `ItemScreen` draws the matching status bar, clamps the value at 0 in the stat row before printing it against the max, and adds `itemStats[id][8]` to it when a consumable is used, capping at the max. The save and load routines write and read `hpMax` as an int between `energyMax` and `expGain`. I also need to fix the comments: the level-up note about refilling, the special-cost note, the `setLevel` example, the bar comment in `ItemScreen`, and the consumable doc. That doc currently says consumables restore "mp and hp", when what they restore is energy and this pool.

The save layout is the one edge worth checking carefully. The rename does not move the int or change its type, so the stream order stays the same and old saves still load into `mpMax`. It also matters that the bars divide by the max, so a zero max would throw. The rename does not change when the max gets set, so that risk is the same as before, neither better nor worse.

The `setLevel` branch using `scale` probably runs for non-hero objects. Since it writes the same inherited field, it gets renamed along with the rest rather than kept under the old name. I will still search the whole project for any remaining `.hp` reads, for example in enemy or AI code, because any I miss will simply fail to compile.

The tests should prove that behaviour is identical under the new name. In the play test, with `animState` 9 and `mp` at 40, key 51 should leave `mp` at 10 and queue status 12, and a following key 57 should leave it at 10 because 10 is not enough for that move. In the menu test, using a consumable with `energy` 20 below max and `mp` 150 below max should fill `energy` to the max, leave `mp` at `mpMax - 100`, and empty the bag slot. Those checks pin down the costs, the refusal when the pool is too low, and the capping.